Two things in the comic reader misbehave. First, opening the chapter purchase dialog can silently change the user's auto-buy setting on the server. This happens when the server value differs from the locally stored one, so users end up with auto-buy they never chose. The dialog should only mirror the server value. Auto-buy should change only when the user flips the switch, and once it is on, the next paid chapter should open in full and charge its price. Second, bullet comments need to work end to end. Sending empty text should show an error. Sending real text should display the comment and close the input bar. Reopening the chapter should show the saved comments again.

The purchase dialog reads the stored AUTOBUY value with a default of true. When the server's `auto_sub` disagrees, it calls `setChecked` on `dialog_purchase_some_auto_buy`. The comment there says this runs before the switch listener is attached, so no server toggle fires. That holds only for the synchronous part. The SwitchButton animates the change and reports it when the animation ends, and by then the listener is attached. So a user whose server value is 0 sees the dialog flip auto-buy on the server just by opening it.

I could detach and reattach the listener, guard it with a "programmatic change" flag, or move the sync to after the animation. The smallest change that matches the existing intent is to set the switch without the effect: call `setEnableEffect(false)`, then `setChecked`, then `setEnableEffect(true)`. The change is then immediate and finishes before the listener exists, which is what the comment already assumes. I'll rewrite the comment to say why the effect is disabled. User-driven toggles keep their animation and still reach the server.

The reader also needs bullet comments wired to the server. When a chapter finishes loading and `saveComic()` has run, the activity should fetch that chapter's list from `/comic/barrage-list` and hand it to the `DanmakuView`. I'll do this before the preview check, so a chapter that opens the purchase dialog still loads its comments. The send path trims the input and shows `comment_empty` when nothing is left. It returns if `chapter` is null or the user isn't logged in via `LoginUtils.goToLogin`. Otherwise it posts to `/comic/barrage-post`, and on a successful response it adds the comment to the view and hides the send bar. A `DanmakuContext` held by the activity is probably needed to build the comment objects.

For the auto-buy test, I'll use a user with recharge enabled and 70 gold. I'll read comic 101 forward until chapter 10103 brings up the dialog and wait for its buy label. Then I'll let the main looper run a full second so any switch animation completes, and settle the network. The server's `auto_sub` must still be 0 and the switch unchecked. Then I'll toggle the switch without animation, wait for `auto_sub` to become 1, and go forward again. Chapter 10104 should open with all 3 pages, and gold should drop to 40. That pins both the "no accidental toggle" fix and the fact that a real toggle still reaches the server.

The bullet comment test taps the middle of the list to bring up the menu and opens the edit entry. It checks that the send view is visible, sends once empty and expects the `comment_empty` toast. Then it sends "前方高能" and waits for the send view to be GONE. The view's visible comments should be exactly that one. Then it finishes the activity, reopens chapter 101, and waits for the same list, which proves the server kept it and the load path feeds it in. The views are found by the ids the activity uses, which are drawable resource ids; that choice is unclear to me but I'll follow it.

The tests need a `settle()` helper that waits until OkHttp's dispatcher reports no running calls and then idles the main looper. Without it, the barrage-list request could race the assertions, and the purchase info response could arrive after the "unchanged" check. A small `danmus()` helper should join the `DanmakuView`'s current visible texts into a list string for comparison.